The order-flow onboarding result still takes the old auth package's AuthTarget, but the rest of the auth work now uses the newer auth2 requirement trigger. Callers that hold the new type cannot report the onboarding auth result. Bring this function in line with the auth2 type.

Right now sendOnboardingAuthResult takes a nullable AuthTarget from the older auth package. If a requirement is present, it is wrapped into the result data. If the requirement is null, the data Intent is null, but the comment says the result code is still RESULT_OK. Callers on the auth2 side hold an AuthRequirementTrigger, so they would need to convert back to the old type just to call this. The simplest fix is to change the parameter type and the import to auth2.AuthRequirementTrigger. I'd rather do that than keep an adapter or an overload, because leaving AuthTarget here keeps two auth models alive in the navigation layer.

Things that still need checking: every call site of sendOnboardingAuthResult, and whatever reads the result data on the other end. The let body has to serialize the new type in a way that reader understands. It probably expects a matching extra key and a Parcelable or Serializable type. The null path has to stay unchanged. A test should check two cases: a null requirement produces RESULT_OK with no data, and a non-null trigger comes back intact on the receiving side.